Looking up a class by plain name through `ReflectionCache.findClass` forces every caller to declare or catch the checked `ClassNotFoundException`, even when the caller cannot handle it. Callers should be able to use it without that boilerplate, while a missing class still fails with `ClassNotFoundException`.

Today `findClass` calls `Class.forName` with the SDK's own class loader and declares `throws ClassNotFoundException`. That pushes a checked exception into every caller. Across the codebase, checked exceptions are being dropped from signatures like this, for example in `NativeFunction.invoke` and in some `AdapterSource` getters. I want `findClass` to stop declaring it. I don't want to wrap the exception, though. Wrapping it in an `IllegalStateException`, as `FieldTracer` does for `IllegalAccessException`, would change the type callers and scripts see. Anything that catches or checks for `ClassNotFoundException` further up the stack would then break.

So I catch the exception and rethrow it unchanged through a small generic `rethrow` helper that casts the throwable to an unchecked type. This is the same trick `CommandDispatcher` uses for a module method's own exception. The class loader and the `initialize` flag stay as they are. I still need to go over the existing callers. Any that catch `ClassNotFoundException` directly may no longer compile and will need to catch a broader type. I'll also update the doc comment so callers know the exception can still arrive. A test should look up a nonexistent name and check that the exception thrown is exactly a `ClassNotFoundException`. It should also check that a known class still resolves.